Photos taken with the camera for a multi-image inspection field are not added as new images. After the editor returns, the result goes down the "replace existing image" path, so it either overwrites whatever image was last edited or fails when nothing was picked for replacing. Camera photos should be appended, and edits of an existing image should still replace it. The screen also crashes in a few avoidable places: when a permission request comes back with no results, when submit is tapped before the form adapter exists, and when building the image attachment list with no image selected for replacement.

Today the camera result handler for request 223 starts the image editor with request 911, and the 911 handler decides what to do with the edited file from pendingFormItem alone. If it holds a MultiImageFormItem, the handler always calls checklistAdapter.replaceImage with currentImagePosition, imageToReplace and the FILE_PATH extra. Nothing on the camera path clears imageToReplace. A new photo therefore carries whatever value an earlier edit left behind, and it replaces that image instead of being appended. When the field is empty imageToReplace is null, which probably ends up as a bad replace call. The comment on pendingFormItem even says editor results always go through replaceImage, which is the mistake.

My fix makes imageToReplace the signal. The camera branch sets it to null before starting the editor. In the 911 multi-image branch I read it into a local, clear the field right away so it cannot leak into the next result, and then branch. A non-null target still goes to replaceImage. A null one goes to checklistAdapter.addImage, the same path picker results already take. I considered adding a separate flag or a new request code for camera edits, but the state already exists. "No image to replace" is exactly what a fresh capture means, so a flag would just be a second copy of it. The comments on pendingFormItem and in the 911 handler need updating to describe the add-or-replace behaviour.

While in this file I also fix the crashes. The permission handlers for 982 and 996 index grantResults[0]. That array can be empty when the request is interrupted, so I compare grantResults.firstOrNull() to PERMISSION_GRANTED. An empty result then shows the permission-denied toast and does not throw. The submit action calls checklistAdapter!!.validate(). I change it to checklistAdapter?.validate() == true, so tapping submit before the adapter is built does nothing. Further down, the code that maps a list into SelectedImageAttachment computes the local/remote flag from imageToReplace!! for every entry. That is wrong for each item and throws when imageToReplace is null, which after my change happens more often. It should test the element itself: it.startsWith("http") and "https".

Edge cases: a user who edits an existing image and cancels the editor. The 911 handler only runs on a result carrying data, so imageToReplace may stay set until the next camera capture clears it. That is fine for the camera path. Whether the picker or edit entry points reset it properly still needs a look elsewhere in the file. For a non-multi-image field the updateValue path is untouched.

Tests should check six things. For a multi-image field, a camera capture followed by an editor result calls addImage and leaves the existing images alone. Editing an existing image still calls replaceImage with that image's path. Two captures in a row both append. A permission result with an empty grantResults array should show the toast and not crash. Submit with no adapter should be a no-op. The attachment list should mark http and https entries as remote and other paths as local, item by item.